The null checks before device commands, such as the reset sent from the delete-confirm dialog, go through an opaque helper, j_2.c, that reads poorly and is used inconsistently across files. Callers should use the standard Kotlin runtime null-check calls so the intent is obvious and behaviour stays the same.

In ResetConfirmListener, the confirm path first lazily sets up DataCommandManager.instance, then asserts it is non-null with j_2.c from app.check, and only then calls resetDevice with the current device MAC or noMac. The name j_2.c says nothing about what it does, and other files call a pd.j_2 variant for the same thing. I am replacing it with Intrinsics.checkNotNull from kotlin.jvm.internal, which is plainly a not-null assertion and is already on the classpath. I probably could rename j_2 instead, but using the standard call puts every file on one API. I am not touching the control flow: the check still runs just before the current device is read and resetDevice is called.

The same swap has to go into the other callers: ConfirmCallback, FileUpdateManager, FilePackagingCoroutine and Hd71InformationAddActivity. There, j_2.f becomes checkNotNullParameter and j_2.a becomes areEqual. I still need to check whether anything else in this file imports app.check. A test should pin that confirming still calls resetDevice with the current MAC or noMac.